If a screen is closed before its first window focus, the background splash wait keeps spinning forever because the loaded flag is never set. Every screen should stop that wait when it is destroyed, using one shared "closed" state instead of each screen keeping its own copy.

This help screen already has its own isClosed, set in onDestroy before unbindDrawables(findViewById(R.id.help)) and super.onDestroy(). MasterActivity is getting a volatile isClosed that its onDestroy sets first, and the base splash loop plus the subclass loops all check it. If this class kept its own field, it would hide the base one. Code in MasterActivity would read the base field. Code here would read the local one. Each onDestroy would set only its own copy. I am removing the local field and the local assignment, so every check reads the single inherited flag that super.onDestroy() raises.

One edge case: the flag is now raised after unbindDrawables runs, not before it. The wait loops only return null when they see the flag, so that ordering should be fine, but it still needs a look. I am leaving the local isLoaded as it is. A test should destroy the screen before it gains focus and check that the background wait returns instead of spinning.